In the project role screen, search results misbehave as the user types. Each new query adds another live subscription to results, so older responses keep arriving and can overwrite the list for the current query. Subscriptions also outlive the fragment's view. Only the latest query's results should drive the list, and nothing should touch a destroyed view.

Right now observeSearch observes projectSearchText with the fragment itself as lifecycle owner. On every emitted text, it calls searchProjects and observes the returned LiveData, again with the fragment as owner. Nothing ever removes those inner observers. Every keystroke therefore leaves one more active subscription, and a slow response from an earlier query can clear and refill contentItems after a newer one has arrived. Using the fragment as owner also means that when the view is destroyed and later recreated, the old observers stay attached. The outer observer gets registered again, and callbacks can reach views that no longer exist.

I'll switch both observe calls to viewLifecycleOwner. I'll also keep the current search LiveData in a field and call removeObservers on it before subscribing to the next one. I could use switchMap in the ViewModel instead, but that changes the ViewModel's API, and keeping the fix inside the fragment is smaller. A test should emit two queries in a row and check that a late emission from the first query no longer changes contentItems.